The fragment-based chat screen has fallen out of step with the shared chat pieces it depends on: the chat view contract, the notifier, the presenter and the input bar holder. The activity-based chat screen is already being brought in line, but the fragment still uses the older calls. As a result it no longer builds against the current contracts. The fragment should work with the current APIs and behave like the activity. Opening or resuming a chat should clear that user's notification and unread flag. Messages from other chats, or messages arriving while paused, should still raise a notification.

Right now `BaseChatFragment` talks to the notifier through `cancelNotification(getChatUser())` and `showNotification(message)`. It receives user data through an `onUserUpdated` override and wires the input bar with `setInputListener(this)`. `refreshPresenter` calls `presenter.refresh()`. The activity counterpart is moving to `cancelForUser`, `setListener2` and a `setRefreshing` override, and `ChatView` now apparently expects `setRefreshing(boolean)` as well. So the fragment's overrides and calls no longer line up with what it implements and uses.

I want the smallest possible alignment. The cancel calls in the show path and in the later resume-style block become `cancelForUser(getChatUser())`. Both notification sites in the incoming-message loop become `notifyMessage(message)`: the paused branch that sets `hasPendingRefresh`, and the branch for messages not belonging to this chat. The user callback becomes `onUserFetched`, keeping the same guard on `isFragmentDetached()` and `chatUser.equals(user)`. The input listener registration becomes `setListener2(this)`.

I could add a pull-to-refresh indicator to satisfy `setRefreshing`, but this chat has none. An empty override with a short note matches what the activity does. For `refreshPresenter`, `startClearUnread` replaces `refresh`. I should check that its meaning is close enough, probably "reload and clear unread", because anything calling `refreshPresenter` relies on that. I also need to confirm the fragment's input listener methods match whatever interface `setListener2` expects. The activity renames `onUserEvent` to `onTextSend`, so the fragment may need the same rename somewhere else.

For edge cases, the comment near the first cancel already says `getChatUser()` must be non-null there. Moving to `cancelForUser` doesn't change that assumption. The paused path has to keep deferring the refresh and still notify, not silently drop the message. Tests should check four things. Showing or resuming the fragment clears the partner's notification and unread flag. A message arriving while paused sets the pending refresh and produces a notification. A message for another user produces a notification without scheduling a refresh. `onUserFetched` with an equal user updates the title, but not after the fragment is detached.